The poster editor has three problems. Colours written as "r,g,b,a" with a css alpha between 0 and 1 come out almost fully transparent. Selecting a picture and then moving back to a text element can copy the text editor's content into the picture's own content, and that content is then saved. Saving also reports "保存成功" and closes the editor whenever the first check on the save response does not match, even when the server returns an error. Colours, element content and save feedback should all be correct.

The colour parser splits a non-hex colour on commas. With four parts it passes the fourth value, cast straight to int, as alpha. A css alpha such as 0.8 truncates to 0, so the text becomes invisible. I will scale the float by 255 before the cast and update the comment above it to describe the 0..1 range. The three-part case and the white fallback on parse errors stay the same. Values already in 0..255 would overflow after scaling, but the css convention says 0..1, so I follow that.

changeTextById looks up the content bean for the current id and writes editText_content into it, turning newlines into "<br>". It never checks what kind of element that bean is. When the selection moves away from a picture, this probably runs with the picture's id and puts the editor text into the image's content. The fix that fits best is a type guard at the top of the method: return early unless the type is "2" or "2.0", which is how text beans seem to be stored. This is better than adding checks at every caller.

In the save callback, the final else treats any response that misses the earlier branch as success. I will only show success, post "update", clear workBean and finish when getError() is 0. Any other value shows the server's message and keeps the editor open. The poster test should touch the text again after the crop, save, and assert that the image's "content" is still "". A check that rgba alpha survives would also help.